The monospace font in the code-rendering composables is referred to as FontFamily.d. That name says nothing about what it is. This affects numbered output lines, the "$ command" header and the tool-call output block. Readers have to look up the member to learn that these texts use a fixed-width font. The call sites should name the monospace family directly, so the intent is clear and matches the rest of the codebase, with no visible change to rendering.

Three hd3.b text calls in this file pass FontFamily.d as the font family. One is in lc3, which draws a NumberedLine's text. Another is the "$ $command" header inside t20's layout. The third is the output text in t20, which is trimmed with output.take(30000) unless expanded and coloured with colors.error when call.isError. All three are terminal-style content, so the member is the fixed-width family. Elsewhere in the project, members like this are getting meaningful names, and the settings screen's label text makes this same FontFamily.d to FontFamily.Monospace switch. I want these call sites to read consistently with that.

The fix is to reference FontFamily.Monospace at each of the three sites. I'm not adding a local alias or constant, because the shared member name already carries the meaning. Every other argument stays as it is: the c91.z sizes, line heights, softWrap and maxLines flags, and the trailing bitmask integers. Those masks encode which parameters are defaulted, and the font argument is still passed explicitly, so nothing in them needs to move. The member needs a check that it is declared as Monospace and that it resolves to the same object d did, since it must be the identical instance. There's no behavioural change to test. A quick screenshot or visual check that command headers and output still render fixed-width is enough.